Activities build their view-model factories through several different helpers: createMainFactory(this) imported from factory, viewmodel or appstate, plus ViewModelFactories.of, forActivity and ViewModelFactories.createMainFactory. All of them do the same job, so CategoryContentActivity and its peers should use a single shared factory entry point.

CategoryContentActivity gets its CategoryContentViewModel through viewModels { createMainFactory(this) }, imported from factory. Other activities do the same thing through viewmodel.createMainFactory, appstate.createMainFactory or the various ViewModelFactories methods. Because the same behaviour is spread over several packages, callers depend on different helpers. I am moving every activity to wallpaper.util.createMainFactory. It takes no argument, so the activity reference is no longer passed in. I need to check that the shared version still gives each view model whatever it used to take from the activity, and that it still works when the activity is recreated.

The other activities change at the same time, and some also move isRemoveAdsPurchased and showSafely onto AdUtils and AppUtils. I am also naming the companion object Launcher. Kotlin callers keep using CategoryContentActivity.launch. Java callers that use the Companion accessor probably need updating, so I need to search for them. A test should check that CategoryContentViewModel still resolves and that launch still starts the activity.